Several catch blocks in this class pass the "is No Do Time" prefix to ErrorPrinter.printMessage by way of a helper, e_2.a, imported from android.support.v4.media. The same pattern repeats in other classes across the app. That helper has an unclear name and sits in a package with no link to error reporting, so it adds a needless dependency and hides what is going on. The error reporting should build its message prefix directly, so the class no longer depends on that helper and still compiles and reports the same way.

Today each of the four catch blocks in c_2 takes System.out and calls ErrorPrinter.printMessage with the caught exception, the result of e_2.a("is No Do Time"), and the stream. The only reason c_2 imports android.support.v4.media.e_2 is to make that call. What e_2.a actually does is unclear from its name, and I'm not going to guess beyond what I can check. Judging by the replacement elsewhere, printMessage takes something StringBuilder-compatible as its second argument, which means e_2.a probably just wraps the prefix in a builder.

I'll construct the builder in place with new StringBuilder("is No Do Time") and drop the import. I could instead add a small local helper, but that would only swap one indirection for another. Other classes such as SaveRunnable, RateUsPopup and ZenvaTraLauncherActivity get the same edit, including places that use the fully qualified android.support.v4.media.e_2 name without an import. The launcher activity has a comment that mentions e_2.a and b_2.a, and that comment needs updating so it matches the new call. I should also check that printMessage accepts a StringBuilder or one of its supertypes. Any remaining uses of e_2 across the project still need a look before that class can be considered unused.

Nothing else about these blocks changes. They still print to System.out, still swallow the exception, and the code around them still runs in the same order. A test should force an exception inside one of these blocks and check that the output still carries the "is No Do Time" prefix along with the exception details. It should also confirm that the method carries on running after the failure.